Each scene activity pulls its base class and music player from a different package with differently named calls, and the intro uses yet another variant. The scenes need to build against one shared audio player, so the intro's blackout fade-out of music and screen still lines up.

Intro currently extends BaseActivity and takes MusicPlayer from core.shared.base. The other scenes import the same two names from app.base.effects, base.app.effects or core.base.effects, and they stop music in three different ways. The intro's "BLACKOUT" case calls MusicPlayer.stopSounds() and then MusicPlayer.AudioHolder.fadeOut(2000). It then shows transitionPane and plays a 2000 ms YoYo FadeIn whose end runs IntroToAct1Callback. That scattered API is the problem, so I am moving Intro onto app.audio.MusicPlayer and plain AppCompatActivity, like the sibling scenes.

I am not keeping a per-scene base class. Act2_End, Act3_End, Act4_1 and Act5_1 all converge on MusicPlayer.pause() followed by MusicPlayer.AudioHolder.stopAfter(ms), so Intro should use that pair too. The 2000 ms stop has to stay equal to the 2000 ms screen fade, so the sound ends as the pane finishes and IntroToAct1Callback fires. Anything BaseActivity gave Intro still needs a check, because that behaviour is lost by extending AppCompatActivity directly. A test should pin that "BLACKOUT" pauses playback, schedules the stop at 2000 ms, makes transitionPane visible, and triggers IntroToAct1Callback once the fade ends.